When a conversation's worker fails with an ordinary exception, the run state never reports it, and the conversation's streaming and status fields are not updated to show the failure. Failures should surface as an error status with a message. A finishing worker must also never clear the active-job entry belonging to a newer worker.

The worker in DefaultAgentRuntime currently catches only cancellation, which it rethrows, and then relies on its finally block. Any other exception passes straight through. The state update that an error would need never happens, so nothing clears isStreaming or records a status or error for the conversation. I will catch Exception after the cancellation clause and update the run state through updateRunState: isStreaming becomes false, status becomes "Error", and error gets the exception's message, or its class's simple name when the message is null. Cancellation keeps its own clause ahead of this one, so it is still rethrown and not reported as an error.

The finally block also calls activeJobs.remove(conversationId) without any condition. If a newer worker has already registered itself for the same conversation, a finishing worker would drop that entry, and a later sendMessage could start a second concurrent worker. To prevent this I will read the current Job from coroutineContext and remove the entry only when it is that same job, compared by identity. Tests should check that a throwing turn leaves the state marked as an error and not streaming. They should also check that a stale worker's cleanup leaves a newer job registered.